Composable lambdas that re-invoke a composable for recomposition build the changed-flags argument with a local helper, ValueHolderBase.bitSpread. They should use Compose runtime's own flag-update routine instead. That way the flag encoding follows the runtime and cannot drift from it.

In ContentLambda2, invoke calls SessionKt.NavBackHandler with ValueHolderBase.bitSpread(changed | 1), so bit 0 is always forced on. Many sibling lambdas do the same kind of thing with fixed values such as 1, 7 or 65. The layout of these changed bits belongs to the Compose runtime. A local reimplementation of the spreading logic could silently disagree with what the runtime expects when a scope recomposes. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it directly rather than keep or patch a private copy.

The arguments stay as they are, including changed | 1 here and the literal constants elsewhere. Only the function that transforms them changes, and each file gains the import. Whether ValueHolderBase.bitSpread still has any callers needs a look before it is dropped. A test should check that each lambda hands the callee the value updateChangedFlags yields for the same input.